The camera screen that handles taking photos, recording, and the reference-picture overlay no longer builds inside the field data collection app. It still uses the camera module's own bitmap and thread-pool helpers and resources, and its image-compression callbacks do not match the Luban API the app builds against. The screen should compile and behave as before inside the app: use the app's shared utilities and resources, and compress photos with the app's Luban version. Photo capture, compression and the reference-image feature must keep working, because field staff depend on them to document sport venues.

VideoCameraActivity writes the captured JPEG on a single-thread pool from VcThreadManager. On that same worker thread it runs the media scan and then either compresses the file or finishes. It loads the reference picture through VcBitmapUtil.readLocalLargePicture and then adjustBitMapRotation. Compression goes through Luban with an OnCompressListener whose onSuccess(File) and onError(Throwable) carry no index. The activity is now part of the app. The Luban version resolved there declares onSuccess(int index, File file) and onError(int index, Throwable throwable), so the current overrides no longer match and the build fails.

The app already has its own helper package, so I will point the activity at that instead of keeping a second copy. I am adding a ThreadManager there whose getSinglePool() is a lazily created single-thread executor. That keeps the ordering guarantee the write-scan-compress sequence needs. The read call goes through the app's BitmapUtil.readLocalLargePicture. I still need to check that it catches failures the same way, because the comment says a read or rotate error should leave no reference image instead of crashing. The activity probably uses layouts and strings that now live under the app's R, so it needs the app's R import. I also need to confirm that every resource it references exists there.

For the Luban callbacks I will only update the signatures. We compress a single file, so the index carries no information and can be ignored. onSuccess still dismisses the progress dialog and outputs the compressed path. onError still dismisses the dialog and posts its toast to the UI thread, because the callback can arrive off the main thread. The compression itself is started from the worker thread, so I must not move any UI work out of runOnUiThread. Since the old Vc helper imports go unused, I will drop them here. Whether the helpers themselves can be deleted from the module needs a separate look at any other callers.

A test should pin down that a captured photo is written, compressed, and returned through the output result when compression is on. It should check that a compression error dismisses the dialog and does not crash. It should also check that an unreadable reference file leaves the overlay disabled.